Several UI tests each define their own private way to measure and lay out a view before clicking rows. The copies use different widths, heights and measure modes. Some benefit tests even borrow the helper from another test class. I want one consistent, shared layout behaviour so these tests stop drifting apart and stop depending on each other.

Today BenefitCouponTest defines a package-level static layOut(View). It measures 1080 wide EXACTLY and up to 4000 tall AT_MOST, then lays the view out at its measured height. CouponUseTest, BenefitPromotionTest, CouponListingTest and BenefitListingTest all call BenefitCouponTest.layOut, which ties unrelated tests to this class. MarketplaceHomeTest has its own copy using 1920 * 4 AT_MOST. FaqTest and MallInfoTest use 1000 by 5000 EXACTLY. ProductDetailsTest takes an explicit EXACTLY height. I'm moving a single layOut into testsupport.Screens, next to the other screen helpers. It uses 1080 wide and up to four 1920-pixel screens, sized to the content. Here I drop the local method, static-import the shared one, and remove the now-unused View import.

The callers in other classes switch to testsupport.Screens.layOut. The helper's height cap becomes 7680 instead of 4000, which only allows taller content. For FaqTest, MallInfoTest and ProductDetailsTest, the move from fixed EXACTLY heights to content height needs a look. A RecyclerView that sizes itself to its content might bind different rows than before. ProductDetailsTest's nested colour list used 200 EXACTLY, so that one needs checking too. The existing tests staying green is the check that matters.